The data binding class for the country list item refers to library types by opaque short names such as e_2 and ViewDataBinding.i_2. Readers cannot tell what the constructor takes or what the includes field holds. These references should use the library's real, readable type names so the class is understandable and consistent with the other binding classes being cleaned up.

PhItemCountryBindingImpl imports androidx.databinding.e_2 and takes it as the binding-component parameter in both constructors. Its static sIncludes field is typed ViewDataBinding.i_2. These names are unclear, but the roles are plain from their usage. The first constructor passes the component, root, slot count 3, sIncludes and sViewsWithIds into ViewDataBinding.B. So e_2 is the data binding component and i_2 describes included layouts. I'll replace the import with androidx.databinding.DataBindingComponent, change both constructor signatures to that type, and type sIncludes as ViewDataBinding.IncludedLayouts. The slot layout, the casts of bindings[2] and the field values stay as they are.

The category binding impl gets the same treatment, and the view binding classes move from the Y1 names to ViewBinding and ViewBindings. I'm deliberately not renaming ViewDataBinding.B here, since that would touch the base class and every caller. I still need to check that the base binding class and any inflate or bind factories pass the same type, because otherwise the constructors won't resolve. There's no behaviour to test. A clean compile, plus an inflate of the country item to confirm both views bind, is enough.